The trimmed-output screen and its item-action listeners are hard to read and maintain. Almost every parameter and local is named by type with a generic prefix, such as paramObject, localFile, paramInt and paramAnonymousDialogInterface. Some names even point at a type that differs from the class they hold. The toolbar up-arrow check compares against the bare number 16908332 instead of the platform id. I want readable names throughout this screen and its listeners, with behaviour left exactly as it is, so that future fixes to scanning, deleting, renaming and ringtone handling are easier to review.

Today Activity_trimOut runs a background task whose doInBackground and onPostExecute take paramVarArgs and paramObject. The static refresh and scanFiles take a parameter called paramActivity_trimed, although the type is Activity_trimOut. The locals are localArrayList, localFileListAdapter, localToolbar and localException. onOptionsItemSelected compares getItemId() with 16908332. The same naming style runs through ItemClickListener, ItemActionDialogListener, DeleteListener and SetRingtoneListener. None of this is a functional bug. The problem is that the names hide intent. In a switch on paramInt, for example, it is unclear that the int is the dialog's `which` index that the comment in onCreate ties to play, send, ringtone, rename, delete and tag editor.

The fix is a pure rename to the names the Android framework uses for these callbacks: result, params, savedInstanceState, newConfig, item, dialog/which, s/start/before/count, parent/id. Parameters of my own static methods become activity, and locals become list, adapter, toolbar, file, uri, intent, values and e. The one non-rename is swapping 16908332 for android.R.id.home. That constant has the same value, so the comparison behaves the same, and the existing comment explaining the number still holds. I am not restructuring anything else here, such as the while loop over arrayOfFile or the raw ArrayList. Keeping this step rename-only means a reviewer can check it mechanically.

Shadowing is the main risk. In the ItemClickListener and ItemActionDialogListener constructors, the new parameter names match the fields, so the assignments must stay as this.activity = activity and so on. They already use `this.`, so that is fine, but I will check each one. In ItemActionDialogListener, the rename dialog's cancel button calls dialog.dismiss() on an enclosing local named dialog. For that reason the outer onClick parameter becomes dialogInterface rather than dialog, so it cannot clash with or hide that local. The nested anonymous DialogInterface.OnClickListener inside the ringtone branch can reuse dialog and which as its own parameters. Java allows an anonymous class's method parameters to shadow enclosing locals, and that inner body only dismisses its own dialog.

In scanFiles, the new local name list must not collide with anything else in the method. The catch variable e is local to its block, so it is fine. In onPostExecute, result is a parameter only, and the isCancelled and null checks keep their order. A null result still hides listView, and a non-null result still builds a FileListAdapter from the cast array. The comment about audioFiles and the adapter sharing one array stays accurate, because the chained assignment to activity.audioFiles is unchanged apart from names.

The related listener files need the same treatment so the whole screen reads consistently. DeleteListener still deletes, broadcasts the media scan and calls restartLoading, or shows the failure toast. SetRingtoneListener still builds the same ContentValues, just under the name values. Other files change too, and I should probably grep for remaining paramX/localX names in this package so the style is not left half-converted.

Since behaviour should be identical, a test should pin down observable results rather than names. Pressing the toolbar home item finishes the activity and returns true, while other items fall through to super. A scan of a folder with no passing audio files gives an empty, visible list, and a missing folder leaves the list invisible. Tapping a row and choosing delete removes that file and rescans. A clean compile with no new shadowing warnings is the other check.